The feed endpoints (create, list, get by id, replace and patch) take whatever the service layer hands back and cast it to the response type they expect. If a service ever returns something else, the mistake only appears at request time as a ClassCastException, which this package's exception handlers do not map, so the caller gets an unmapped error. I want each endpoint's result type checked by the compiler instead, so that a mismatch between controller and service fails the build. The schedule and feed-run-history controllers have the same casts and should get the same treatment.

Each handler in FeedController builds a FeedRequestInternal, sets the auth token and request fields, calls process on the service for that operation, and casts the result. Create, get by id, replace and patch cast to FeedDTO. The paged list casts to FeedsAPIResponse. The comment next to the create cast already says what goes wrong: a service returning another type fails with a ClassCastException at runtime, and that exception is not mapped by the handlers here. The cast exists only because process, as the controller sees it, returns a general type rather than the concrete one.

The cause is in the service contract, not in the controller. As long as process is declared with a loose result type, every caller has to cast, and the compiler cannot connect the find-all service to FeedsAPIResponse or the create service to FeedDTO. I could add an instanceof check before each cast and throw a mapped exception, but that only turns one runtime failure into another and leaves five near-identical guards in this file and more in the other controllers. The better fix makes each service declare its result type so that the assignment compiles without a cast. The service interface and its implementations probably need a type parameter, or some other way of stating the result type, and the injected fields here must be declared with that concrete result so process returns it directly. I still need to check how those fields are typed and whether Spring resolves the beans the same way once they carry that type information.

When the casts go, the comments that explain them have to go or be cut down. The note on the get-by-id route about not-found outcomes still matters: a null from the service is still sent as OK with an empty body, so that part stays and only the mention of the cast is removed. The comments about CREATED being set on the entity, ACCEPTED for replace and patch, the path id overwriting any id in the body, and the page and size defaults stay as they are, because that behaviour does not change.

The same pattern sits in ScheduleController (create, find all, find by filter, find one, update, patch) and FeedRunHistoryController (create, both list variants, find one, update), with the same casts and similar comments. They rely on the same process contract, so they change together. Otherwise a generic service in one place would sit next to raw casts elsewhere. ScheduleController also uses a raw ResponseEntity, which this work does not touch.

For tests, what matters is that the controllers return exactly what the services produce: status 201 for create, 200 for list and find, 202 for replace and patch, and a body equal to the service's DTO or list response. A mocked service stubbed to return a typed object is enough for that. The real guarantee comes from compiling, since wiring a service with the wrong result type into one of these fields should now fail the build rather than a request.